Box view factories build their views through two different entry points, and the image box factory still passes itself under an argument named `gradientBoxViewFactory`, which misleads readers. All factories should build and bind views the same way, so the factory code reads consistently and is easier to maintain.

Right now the image box factory builds its node definition through `NodeDefinitionFactory.create`. It renders by calling `ViewFactory.render` with named arguments, one of them `gradientBoxViewFactory = this`. That name plainly belongs to the gradient factory, and the same pattern sits in the gradient and replicator factories. The annulus and form-field factories already go through `ViewFactory.ViewRenderer.render(this, box, parentView, position)`. I want the image box factory on that same path, and its node definition built with the `createNodeDefinition` builder that the other factories are moving to. The attribute bindings themselves stay the same.

The function here declares `BoxViewBinding<JGOImageBox, ImageBoxView>`, so `ViewRenderer.render` has to return `BoxViewBinding<BoxT, ViewT>` rather than a star projection. `ViewFactory` needs that change. Its new default `createBoxView` then covers factories that only delegate. I still need to check whether any other caller relies on the old `ViewFactory.render`. A test should show that rendering an image box inserts the view at the given index and that the returned binding is typed and still applies attributes such as rounded corners.